The class name `TileCache2` says nothing about what the class does. It reads like a leftover second version of something. It should get a descriptive name saying it caches pattern-table tile data for background rendering at a given color depth, so readers of `Ppu` and `TileRenderer` understand it at a glance.

Right now `Ppu` holds three `TileCache2` instances, cache2, cache4 and cache8. They are built with pixel sizes 2, 4 and 8, and `TileRenderer` keeps one of them as its `patternSource`. The class's own doc says it efficiently represents pattern table data for a particular color depth. The "2" suffix means nothing in the code, and it is easy to confuse with cache2's bit depth. I'm renaming the class to `BackgroundTileCache` because these caches feed the background tile renderers. I'm keeping the field names cache2/cache4/cache8, since those digits do mean color depth.

This is a pure rename. The class moves to a new file, and its constructor, the `Ppu` fields and constructor calls, and `TileRenderer`'s field type all get updated. No behavior changes, so no new test is needed. The existing build and rendering tests just have to keep compiling and passing. I still need to search for any other references to `TileCache2`, such as in tests or comments.